The coupon details screen refers to an okhttp3 type called `aa` and a Glide method `j(...)`. These unclear names don't match the libraries' public API, so the screen doesn't build or read cleanly against them. It should use the real OkHttp and Glide names with behaviour unchanged.

In RedPacketDetailsActivity, `onResponse2` takes an `okhttp3.aa` parameter. The icon load chains `.j(R.drawable.banner)` before `into(mIcon)`. Neither name is part of the OkHttp or Glide API. From context, `.j` sets the banner drawable as the placeholder, and `aa` is the okhttp type in the callback. I'll change the import to `okhttp3.Request`, type the `onResponse2` parameter as `Request`, and use `placeholder(R.drawable.banner)`. The empty `onResponse2` body, the success-code check and the "有效期:" label stay as they are.

The override must match the listener interface, so I still need to check that its `onResponse2` now takes `Request` and `onError2` takes `Call`. The question details screen, MineFragment and ProductDetailsActivity get the same renames, since they use the same callbacks and Glide calls. A test should load coupon details and check that the banner placeholder shows while the image loads, and that name and date still bind.